Paged list requests, such as the new photo album lists, need a way to send the scrolling key for later pages while sending nothing for the first page. This request class must also compile when no stored session exists, and must pass session-refresh failures, which now come in a different error type, on to its error handling.

Right now `usedSession` is typed as a non-null `NBSession`, but `NBPrefs.instance().nbSession` can evidently be absent, and `NBApi` is switching its field to `NBSession?` too. I'll make this field nullable as well. Whatever builds the connection header from it probably needs a null check, and I still need to look at that. The session-refresh callback's `failure` now receives `jp.pelvofen.app.api.common.ResponseError`. That type differs from the `ResponseError` this request's `onError` expects, so I spell out the common type in full. Then I build a local `ResponseError` from its `statusCode` and copy each item in as an `ErrorMessage`, keyed by its code. A null code becomes an empty string, and that key is an edge case worth testing.

For paging, I add a small chaining helper next to the other param setters. It calls `putParam("scrolling_key", …)` only when the key is non-null and non-empty, so the first page omits the param entirely instead of sending a blank one. A test should check that null and empty keys leave `params` untouched, and that a real key is stored.